The Weibo channel screens build their AccessToken from the stored access_token and pass CommonParam.weiboSource as the second constructor argument. That is the wrong value for that slot. Every place that restores the saved Weibo session should build the token with the correct second value, consistently across all activities.

In this activity, two places restore the Weibo session before opening a Weibo view. One is near the top of the file and the other is in the channel-switch handler. Both read "access_token" and "expires_in" from dbservice, construct an AccessToken with access_token plus CommonParam.weiboSource, set the expiry, and install it through Weibo.getInstance().setAccessToken. The source constant is probably the app-key-like identifier, not the value the AccessToken constructor expects as its second argument. I plan to pass CommonParam.weiboToken instead, which CommonParam presumably already defines. I still need to check that it is set in that class.

The same pattern repeats in many activities. It appears in ImageTitleListActivity, PicTitleListActivity, InfoActivity, ContentGalleryActivity, NikkanContentActivity and others, so every one of these calls gets the same one-argument swap. I'm keeping the call shape, the expires_in handling and setAccessToken unchanged, so nothing else moves. I will grep for any leftover weiboSource passed to AccessToken. A test should pin down that the token installed on Weibo carries weiboToken as its second value after a channel switch.